Code that reads school lists in the school-selection popup, and in similar spots such as the expandable school list adapter and the assignment answer handling, casts every element it pulls from a list by hand. These casts clutter the code and let a wrong element type slip through until runtime. The lists should carry their element types, so that callers read elements directly and the compiler checks the types.

In PpwSelectSchool, filling schoolArr casts each element of bean.getSchoolList() to BeanSchoolInfo. The click handler that builds the selected school does the same twice, once for the id and once for the name, indexing by wheelLeft's and wheelRight's current items. The casts are needed only because getSchoolList() probably returns a raw List. If it instead declares its element type, every call site can drop the cast and any mismatch becomes a compile error rather than a ClassCastException.

I would rather give the list types on the bean getters than keep adding casts at each caller. The expandable list adapter, which casts to BeanChooseSchoolInfo, and getUserAnswerList in the assignment manager, which casts to String, show the same pattern, so their getters need the same typing. Any other raw-list getters and their callers still need a look. Runtime behaviour does not change: the index lookups and the new BeanSchoolInfo built from schoolId and schoolName stay as they are. A test should choose a province and school and check that the id and name handed over match that entry.